The stats screen code in StatsViewModel spells out the length of a day as the raw number 86400000, both as a Long and as a Double. It appears when building the 7-day window end date, when computing the offset of the first daily entry from the start date, and when building the week range label. A comment is needed just to explain what the number means, and the same literal is repeated in several places. Please replace these bare magic numbers with a clearly named, standard day-length value, so the intent is obvious and the spellings cannot drift apart. Behaviour must stay exactly the same.

Today StatsViewModel works with day lengths by hand. In the week branch, the dailies job computes endDate as the week start plus 6 times 86400000L, and a comment explains that this number is one day. setCurrentWeek builds its range label the same way. In three places the firstDayOffset calculation parses the first daily's date and the start date with SimpleDateFormat("yyyy-MM-dd"), subtracts the two, divides by 86400000.0 and rounds with roundToInt. The literal is the same value everywhere, but readers have to recognise it, and the Long and Double forms are typed separately, so a typo in one would go unnoticed.

The platform already has this constant as DateUtils.DAY_IN_MILLIS, a Long. I plan to import android.text.format.DateUtils and use it. I prefer that over a private companion constant in this class because it is standard, self-describing, and needs no new declaration in the class. The comment on endDate then only needs to say that start plus 6 days gives a 7-day window, since the day length no longer needs explaining. I am leaving the surrounding logic alone, including the repeated SimpleDateFormat construction and the duplicated offset expression. Pulling those into a helper is a separate refactor, and this task is only about naming the number.

Types need care. In the Long sums, 6 * DateUtils.DAY_IN_MILLIS stays Long arithmetic, just like 6 * 86400000L, so there is no overflow change. In the offset division the original divides a Long by a Double literal to get a fractional result before rounding. If I divided by DAY_IN_MILLIS directly, that would become integer division and truncate, which breaks the rounding when a DST shift makes the difference an hour short of whole days, such as 23 hours. So I use DateUtils.DAY_IN_MILLIS.toDouble() to keep the division in floating point. DAY_IN_MILLIS equals 24 * 60 * 60 * 1000, the same value as the literal, so the results are identical.

I need to find every occurrence of 86400000 in this class, in both the Long and Double forms, so that none is left behind. Other occurrences elsewhere in the project can get the same treatment, but I will check each one rather than assume they are the same case.

A test should fix the behaviour in place. For a given weekCalendar start, endDate should format to the start date plus six days. The rangeLabel from setCurrentWeek should be unchanged. The firstDayOffset should round correctly when the first daily falls several days after the start, including across a daylight-saving boundary where the gap is not a whole multiple of 24 hours. That last case is the one that would catch an accidental switch to integer division.